WaitingListRefreshListener calls static helpers on WaitingListFragment, passing the fragment in explicitly. The fragment's real refresh and menu handling lives in anonymous lambdas, so the two paths are kept apart. The listener should drive the fragment's own behaviour through plain instance methods, and its doc should describe the waiting-list menu accurately.

Today the listener's onRefresh and onSelectedItem call WaitingListFragment.refreshOnSwipe(fragment) and WaitingListFragment.handleMenuItem(fragment, item), both static. Inside the fragment, setupSwipeListener and showWaitingListMenu each hold their logic in an inline lambda. The swipe lambda asks the presenter to show the waiting list and clears the spinner. The menu lambda switches on item ids and routes each one to a presenter call. I am moving both lambda bodies into package-private instance methods, refreshOnSwipe() and handleMenuItem(MenuItem), and having the fragment wire them up with method references. The listener then calls this.fragment.refreshOnSwipe() and this.fragment.handleMenuItem(item). The listener is in the same package, so package-private access is enough. Nothing needs to be public.

The behaviour must not change. Ids that no case lists still do nothing. The spinner is still cleared at once, with data arriving later through loadWaitingList. The class comment wrongly says "dashboard menu" and "static helper", so I am correcting it. Any other callers of the old static helpers still need checking. A test should confirm that onRefresh calls showWaitingList and clears the refreshing state. It should also confirm that each menu id maps to its presenter call and that an unknown id is ignored.